The cart-count test on the scan history tab reads the wrong badge. Its lookup of `tvCountCart` can return a badge inside one of the user's scan rows, which share that id, instead of the tab's own header badge. The test should check the tab's own badge so its cart-count assertions are trustworthy.

Right now the test takes the single `ScanHistoryFragment`, calls `requireView().findViewById` for `R.id.tvCountCart`, and casts the result to `AppCompatTextView`. `findViewById` searches the whole hierarchy depth-first. The rows listing the user's scans also hold a view with that id, so the lookup can land on a row's count rather than the tab's badge. Which one it finds depends on layout order and on whether rows are populated by then. Assertions after `AddToCartHelper.addToCart` would then watch the wrong view.

I want the badge as a direct child of the fragment's root. So I cast `requireView()` to `ViewGroup` and iterate its children. I use `single { it.id == R.id.tvCountCart }` so that a missing badge fails loudly, and so does a duplicate at the top level. This depends on the badge sitting directly under the root, which I should confirm in the fragment layout. If it is nested, the test will fail clearly instead of silently reading a row. Giving the rows a different id would also work, but that touches production layout for a test concern.